Tapping a phrase's play button in the phrase book prepares its audio stream on the UI thread, so the screen can freeze while the audio loads. Each tap also leaves a MediaPlayer that is never released. Playback should load in the background and free the player once it finishes.

Today the play click handler in AdapterPhrase creates a new MediaPlayer for every tap and sets the remote data source. It then calls prepare() and start() in a row. prepare() blocks while it fetches the stream over the network, and nothing ever releases the player. I'll switch to prepareAsync(), with an OnPreparedListener that starts playback and an OnCompletionListener that releases the player. I'm relying on the failure path also ending in onCompletion, so no separate error listener is needed. The IOException branch also releases. ActivityPlayAll gets the same async prepare, but it reuses one player, so it does not release.

The ActivityDorbeNoTest check changes to match. Right after the click, the player should be PREPARING rather than STARTED. Idling the main looper should move it to STARTED. Idling for a further second should let the shadow complete playback and reach END, which confirms release() was called.